The screening screen's four filter dropdowns (work experience, work type/salary, salary range and area) configure their popups with a class named DeleteDialogData. The name has nothing to do with deleting, and copies of it sit in several packages across the app. Popup settings should use the popup library's own configuration type everywhere, so the code reads honestly and no longer relies on scattered duplicate holders. Popup behaviour must stay exactly as it is now.

Each filter click handler in IndustryScreeningActivity first checks its list: experienceList, workTypeList, moneyList or counties. If the list is null, it shows a toast such as "未查询到区域信息". Otherwise it builds a DeleteDialogData, sets view to the clicked view, turns on hasShadowBg and sets position to PopupPosition.Bottom. That object is the popup's settings holder. The name is misleading, and the same role is filled elsewhere by classes called DeleteDialogData in other packages, such as e8 and dialog. That makes it hard to tell which one a screen uses, or that they are all just popup options.

I'll swap the import and the four constructions for com.lxj.xpopup.core.PopupInfo, which is the type the popup views already belong with. I could instead rename the local class to something descriptive, but that keeps a parallel copy of a library type alive across several packages. Pointing straight at the library type removes the duplication. I have to confirm PopupInfo exposes view, hasShadowBg and position with the same meaning, because those fields are all this file sets. The toast branches stay as they are.

The same substitution has to happen in the other screens and callbacks that build these holders, including CityAreaActivity, MainResumeActivity, ObjectiveActivity, the share and location callbacks, and the Kotlin files. Once nothing refers to the old classes, they can probably be deleted, though I still need to search for remaining uses. A test should check that each of the four filters, given a non-null list, opens a bottom-positioned popup with a shadow, anchored to the tapped view. With a null list it should show its toast and no popup.